Two screens, the car-info editor (EditCarInfoActivity) and the create-goods screen (CreatGoodsActivity), each carry their own copy of the picture-upload logic. The copies are the same, line for line, apart from which field keeps the server's name and which image view shows the picture. Any fix or tweak to uploading has to be made twice, and the copies can drift apart. The upload should live in one shared place that both screens use. Behaviour must stay as it is: the same request, the same preview on success, and the same success, server-message and failure toasts.

Today each activity has a private `upload(path)` method. It starts a thread, builds a multipart POST to `BaseUrl.getInstance().upLoadPic()` with the file as an "img" part typed image/png, and parses the body as a JSONObject. Back on the UI thread, if `code` is 0 it stores `name` into `carPic` or `cover`, loads the local path into `ivCarPic` or `ivGoodsPic` with Glide, and toasts "图片上传成功". Otherwise it toasts the `msg` field. Any exception toasts "图片上传失败". Only the target field and the target view differ, so the duplication has no real cause beyond copy-paste.

I'll move this into the existing `Utils` helper class as a static method. It takes the Activity (for `runOnUiThread` and the Glide context), the path, the ImageView, and a small callback interface that receives the name. A callback is better than returning a value because the result arrives asynchronously on the UI thread. It is also better than passing the field in, because the two screens store the name in differently named fields. I'll keep the success ordering: name first, then Glide, then the toast. The error paths stay identical, and since the callback only runs on code 0, a failed upload leaves the previous name untouched, as it does now. I'm not changing the thread-plus-OkHttpClient approach or fixing the hardcoded png type here. This is a pure extraction.

Both activities then call the helper from `onActivityResult`, passing a callback that assigns `carPic` or `cover`. Their now-unused imports (OkHttp, File, JSONObject, and Glide in the goods screen) get dropped, and `Utils` gains those imports. The car screen still uses Glide elsewhere, probably, so I'll check before removing it there. A test should confirm that a `{code:0,name}` response invokes the callback with that name and loads the view. It should also confirm that a non-zero code shows the server `msg` without calling the callback, and that a network or parse failure shows the failure toast.